Several methods in the dispatcher that handles picked files, and a few related classes, use meaningless parameter and local names such as `ee`, `dropped`, `e`, `splited` and `dialog` for a builder. One comment calls the apps fragment "the installer", which is wrong. The code is hard to follow and the misleading name invites mistakes. I want these names to say what each value is, and the comments to match, so the file-selection, convert and split paths read clearly. Behaviour must stay exactly the same.

Today `onFileSelected` takes a `File` named `dropped` and switches on `kind`. For kind 4 it passes the absolute path to `ApkInstaller.install`. For kind 5 it takes `activity.listState.mainList` when `currentScreen` is 1, and null otherwise. If that is null, it switches to screen 1, selects the home item and posts an `InstallRunnable` 500 ms later. If not, it calls `showConvertDialog`. It logs "CONVERT" when `Utils.isEnabled()`. Every other kind logs "SPLIT", walks the zip entries, collects distinct ABI folder names under `lib/` until there are more than three, and builds an `AlertDialog` for choosing architectures. The logic is sound. The names are the problem.

The kind 5 local is an `AppsFragment`, yet it is called `installer`, and both the header comment and the Handler comment repeat that word. A reader could easily think it is some installer object. I am renaming it to `fragment` and fixing both comments so they say "fragment". The remaining names get the same treatment. `dropped` becomes `file`. The `WindowInsets` parameter becomes `insets`. The unused history list becomes `history`. The zip enumeration `e` becomes `entries`. `splited` becomes `parts`. The `AlertDialog.Builder` called `dialog` becomes `builder`. That last one matters more than it looks, because a later statement assigns `ApkSession.dialog = dialog.create()`. With two different things both called "dialog" on one line, it is easy to misread which one is the builder and which is the created dialog.

I am only renaming and fixing comments. I am not restructuring, for example pulling the split branch into its own method or typing the raw `ArrayList` and `Pair`. Those changes would alter shape and risk behaviour, and the goal here is readability with zero semantic change. The raw types and the `libs.size() > 3` cutoff stay as they are.

Each rename needs a check that it does not collide or shadow anything. Naming a local `entries` next to `zipFile.entries()` is fine in Java, because method and variable namespaces differ. `file` as a parameter name alongside the `File` type is fine. I still need to confirm there is no field named `file`, `builder` or `fragment` in this class that a local would now hide, and no inner or anonymous class capturing the old names. The static `ApkSession.dialog` is untouched. Only the builder is renamed.

The same cleanup runs across related classes. `EntryGroup`'s constructor and `equals` locals get clear names. `WrappedSource`'s constructor, `compareTo` and `copyTo` parameters do too. `FilterPredicate`'s `m`, `list` and `pair` become `entry`, `record` and `keyText`. `ApkSet`'s loop variables `g` and `ee` are renamed. In `findBase`, the check and its comment now use a `manifest` field on `ApkFile` where they used `splitInfo`. That field rename lives outside the files here, so I need to confirm every other reference to it is updated, or the build breaks. The comment in `findBase` has to stay in step with the field name.

Since nothing should behave differently, the main test is that the project compiles and existing behaviour holds. Kind 4 still installs the selected path. Kind 5 still calls `showConvertDialog` when the list fragment is present, and still posts the delayed `InstallRunnable` when it is not. The split path for an APK with `lib/arm64-v8a/` and `lib/armeabi-v7a/` still lists both ABIs checked, and a bare `lib/` entry is still skipped. `EntryGroup.equals` still compares source paths. `WrappedSource.compareTo` still orders by `dexIndexOf`.